When a required child view is missing, our view-binding classes pass the error message to a helper from the Tapsell ad SDK and then return null, so callers get a null binding instead of a clear failure. Missing views should fail immediately with the resource name, and the bindings should not depend on the ad SDK.

Right now the bind method in ItemVitrineTopDesignerThreeBinding, like the other bindings, looks up each required child with ViewBindings. If one is missing, it builds a message naming the resource and hands it to rw1.g from ir.tapsell.plus, which is unclear, and then returns null. Whatever rw1.g does, the method can still return null, so a caller gets a null binding and fails later, far from the cause. It also ties a plain UI class to an advertising library's internals.

I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That is the usual view-binding behaviour, it makes the method never return null, and it lets me drop the rw1 import. The same edit goes into every binding that uses the pattern, and I should grep for any remaining rw1 uses. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException with that resource name.